In the trackable-link page-view chart, tapping a bar opens a tooltip, but the shared state the columns report to holds only a single float. The tooltip therefore cannot be placed both horizontally and vertically against the tapped bar, and there is no clear way to say that no column has been picked yet. Each tap should record the bar's full two-dimensional position, with "nothing selected" as a distinct state.

Today each column captures its position into `offset` (a `Ref`) through the `onGloballyPositioned` listener on the `Column`. It also holds `bgOffset` for the bar background. The click handler receives both, yet it writes into `columnOffset`, a `MutableState<Float>`, so only one coordinate can reach the tooltip. A plain float also needs a sentinel default to mean "unset", which is easy to confuse with a real position of zero. I am changing `columnOffset` to `MutableState<Offset?>` so a tap stores a complete `Offset` and `null` means no column is selected. I prefer this to adding a second float state: the two coordinates always change together, and one state keeps them from drifting apart or recomposing separately.

The listener and click classes get names that say what they do: one captures the x position, and the other shows the tooltip from an x and a y offset. The click's parameters become `offsetX`/`offsetY` so it is clear which ref feeds which axis. The chart that creates this state, and the tooltip that reads it, still need updating. Their initial value should be `null`, and readers must handle null.

A test should pin down three things. Before any tap, the offset is null. Tapping a bar sets `tooltipData` to that item and sets the offset to the x and y captured for that column.